The DAO parameter and method names for skins and game-category joins are generic ("value", "items", "insertItems", "updateItems"). They hide what is being passed or stored, so call sites and implementations read poorly. Rename them so each name says what it handles, with no change in behaviour.

In SkinDaoImpl, setFavorite takes a boolean named value. It turns that boolean into 0 or 1 and binds it at position 1, ahead of the id at position 2. The name tells a reader nothing about what the flag means, so I rename it to isFavorite in the signature and in the ternary that produces _tmp. The binding order, the null check on id and the transaction flag on CoroutinesRoom.execute all stay as they are.

The same cleanup goes into the game DAO. insertItems and updateItems become insertCategoryJoins and updateCategoryJoins in the GameDao interface, in its default upsertGameCategoryJoins, and in GameDaoImpl. The items parameters there become joins. Renaming interface methods breaks any other caller, so I still need to check whether anything outside these files uses the old names. A test should confirm that setFavorite with true and with false still stores 1 and 0 for the given id. It should also confirm that upsertGameCategoryJoins still updates only the rows whose insert returned -1.